On the tire detail screen, the temperature and pressure labels often sit in the wrong place along their gauges. An in-range temperature lands short of where it should because of rounding. When the temperature is above the maximum, the label moves the wrong way: it jumps far out just past the limit and creeps back as the tire gets hotter. A pressure exactly equal to the minimum is drawn as if it were above the maximum. The labels should follow the readings proportionally and in the right direction, so the gauge can be trusted at a glance.

In the in-range temperature branch, pixel is SizeUtils.dp2px(190f) / maxTemperature.value * tirePressureModel.temp.value, all in integers. Dividing first drops the remainder before scaling. The comment's own example shows it: 570/75 is 7, and times 50 gives 350 instead of 380. Multiplying first and dividing last keeps the precision. At these magnitudes the product stays well within int, and the comment should be reworded to describe the new order. The over-max branch has its fraction upside down. It computes (temperatureHeight.value - maxTemperature.value) * 70dp / (temp - max), so the offset is largest just above the limit and shrinks as the temperature rises.

I am swapping the fraction to (temp - max) * 70dp / (temperatureHeight - max), so the extra span grows with the reading and reaches the full 70 dp at temperatureHeight, which is 100. The swap has a cost. The old denominator was always positive inside that branch, but the new one is zero or negative if maxTemperature.value is 100 or more. I wrap it in Math.max(1, ...) rather than add another branch, so the division can never fail. Readings above 100 can still push past the 70 dp band, and that is left as it is here.

On the pressure side, the middle branch tests pressure > minPressure. A value exactly equal to the minimum therefore falls through to the else branch and is placed relative to maxPressure, far from where it belongs. Relaxing the test to >= sends it to the in-range formula, which gives exactly 70 dp. Tests should pin down 380 for the 570 px / max 75 / temp 50 case, exactly 190 dp at temp == max, a monotonic rise above max that hits 70 dp extra at 100, no crash when max is 100 or more, and 70 dp for pressure equal to the minimum.